On a report/document instance, applying changes when no deltas are pending does nothing. Callers sometimes need the instance rebuilt and re-executed anyway, for example after a change that leaves no manipulation deltas behind. Today they have no clean way to force that through the manipulation object. They want a single call on the manipulation that always pushes an apply and returns the resulting instance. Failures should surface as an unchecked exception so it can be used from code that does not declare WebObjectsException. Existing manipulation behaviour must keep working with the renamed deferred manipulation class.

Right now `applyChanges()` on this manipulation declares WebObjectsException. It is one route to rebuilding the instance, and it probably has nothing to do when no deltas have been queued. `updateTransactionData` and the control-expression and unset-status helpers all reach the deferred manipulator through `getInstanceImpl().getRWDeferredManipulatorImpl(true)`. They cast or assign the result to `RWDeferredManipulatorImpl`. That class is being renamed to `RWDeferredManipulationImpl`, so every one of those casts and the local variable in `updateTransactionData` has to follow the new name or the file stops compiling.

For the forced apply, I mark the instance first through its `forceApplyChanges()` and then go through the normal `applyChanges()`. That reuses the existing rebuild path rather than building a second one. I prefer this over adding a boolean parameter to `applyChanges`. A parameter would touch the public interface and every caller, while a separate method leaves the present signature and behaviour alone. I still need to check whether the RWManipulation interface should declare the new method, and that the instance-side marker exists with the meaning I expect.

The new method catches WebObjectsException and rethrows it wrapped in MSTRUncheckedException. That is the same style the definition's new control lookup uses, so callers in unchecked contexts can use it directly. The cause must be kept so the original error is not lost. One edge case: if `applyChanges()` throws after the instance has been marked, the mark may stay set. I need to look at whether the instance clears it on failure or only after a successful apply, because otherwise the next ordinary apply could be forced unexpectedly.

Tests should cover three things. First, a forced apply with no pending deltas still rebuilds and returns the instance. Second, a forced apply with pending deltas behaves like a plain apply. Third, a WebObjectsException from the apply comes out as MSTRUncheckedException carrying the original as its cause. They should also exercise `updateTransactionData` and the control status setters, to confirm the renamed deferred class is still the one returned and used.